The Robolectric tests each poll for async results with their own copy of a wait helper. LoginJobTest, ConfigTest, StoreJobTest, SettingsJobTest and LibraryScreen each have one, with different loop counts and sleep orders, and unrelated tests borrow them from one another. There should be a single shared polling wait in the test host, so that all tests behave the same way and no longer depend on one another.

This cloud progress test waits on the upload request reaching the mock backend, on the sync listener's record, on the download completing, and on the overwrite callback. It does all of this through LoginJobTest.waitFor. That helper runs the main looper for 50, sleeps 25 ms, and asserts after up to 400 tries. ConfigTest has a private version with 200 tries and a 50 ms sleep before the looper runs. Other tests import waitFor from StoreJobTest, SettingsJobTest or LibraryScreen, so a login test carries wait logic for cloud and item-sync tests. I am moving one waitFor into AndroidHost, which already holds runMainLooper. Every caller then switches to the static import or to AndroidHost.waitFor, and the per-class copies go away, along with their now-unused BooleanSupplier imports.

Which budget the shared helper keeps still needs a look. ConfigTest's fetch runs on its own thread, so the shared loop has to keep pumping the looper between sleeps. StoreRulesTest reveals a related problem: tests in one class share static state. So its @Before resets TimeUtils' synced flag before calling sync and waiting for isClockValid, and does not trust an earlier test's sync. The existing tests still have to pass unchanged in their assertions. Only the waiting source moves.